In RegisterSuccessGetGoldDialog, the Builder setters and the confirm-button setup use misleading parameter and variable names. The gold setter takes "strTitle", the content setter takes "strDes2", and the confirm button is held in a variable called "cancel". Names should match what they hold so the dialog code is easier to read and maintain, with no change in behaviour.

Right now Builder.setGold takes a parameter named strTitle and assigns it to strGold. setContent takes strDes2 and assigns it to content. These names look copied from other setters and describe the wrong field. In the build code, the view found by R.id.tv_sure is a SuperTextView stored as "cancel", even though it is the confirm button and gets strSure. Anyone reading this could think there is a cancel button or that setGold sets the title.

I am renaming the parameters to match their fields, strGold and content, and the local view to tvSure after its id. The assignments use this., so shadowing does no harm. This is a pure rename inside the file. Call sites only see the method names and parameter types, and those stay the same. There is no behaviour to test beyond checking that the project still compiles. I am leaving the repeated findViewById for setVisibility alone.